GroupConnectionListFragment still uses the unclear short class names `fj.l_2` and `fj.t_2` in two places. One builds the binding property reference in its static block, and the other supplies the class reference for its activity-scoped view model. The connection fragments are being moved to the real Kotlin runtime names, and this fragment should match them so the code is readable and consistent. Behaviour must stay the same.

Today the static initializer builds its single `KProperty` entry by constructing an `fj.l_2` with the fragment class and the getter signature for FragmentGroupConnectionListBinding. It then calls `Objects.requireNonNull(fj.t_2.a)` and stores the array in `bindingProperties`. The `viewModelLazy` field passes `fj.t_2.a(ConnectionViewModel.class)` as the class argument to `FragmentViewModelLazyKt.createViewModelLazy`. From the constructor arguments and how they are used, these are probably the Kotlin property-reference class and the reflection factory. Sibling fragments such as ConnectConnectionFragment and ConnectConnectionSucceedFragment are getting `PropertyReference1Impl` and `Reflection` in the same spots, so I do the same here.

The change is purely a swap of names. I import `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection` and use them in both places. The getter signature string and index 0 stay as they are. The producers for store, extras and factory also stay the same, and so does the activity scoping. I am deliberately not moving to a different delegate API, because any change in behaviour is out of scope.

I still need to check that `Reflection` really exposes a static field `a` and a method `a(Class)`, and that `PropertyReference1Impl` has the (Class, String) constructor. Otherwise this will not compile. A test only needs to confirm that the fragment still builds, inflates its binding and shows topics or the empty-state text from ConnectionViewModel as before.